Starting recording from the main activity, and starting the service from the player channel handler, both go through an unclear helper, `n_2.u`, from `io.flutter.view`. Starting a foreground service should use the standard AndroidX call so the behaviour is clear and maintainable.

In `MainActivity`, after FFmpegKit begins copying the stream into the output file, the code starts `RecordingService` by calling `n_2.u(this, intent)`. `PlayerChannelHandler` uses the same `n_2.u` call in its SDK 26-and-above branch. The name doesn't say what it does, and it is imported from a Flutter view package that has nothing to do with services. The handler's comment says a different start call is used from API 26 on. That points to the helper being a foreground-service start, and `ContextCompat.startForegroundService` from androidx.core is the documented way to do that. I'm replacing both call sites with it and dropping the `n_2` imports.

`ContextCompat` already falls back to plain `startService` below API 26, so the explicit version check in the handler is redundant. I'm leaving it alone to keep this change narrow. One constraint: the service must still call `startForeground` promptly, so `RecordingService` needs a look. I should also confirm androidx.core is on the dependency list. A check should pin that starting a recording launches `RecordingService` on devices above and below API 26.